The state handlers in the detail content call panelLayout methods with names like hideCenter, dismissCenter, revealCenter and hideCenterQuietly. These do not match the states being applied. The panel should be told about reset, loading, playing, paused, error and complete states using the same calls the center status overlay gets, so both views stay in step.

Each apply*State helper forwards the player state to two views. centerStatusLayout gets state-named calls: hideOverlay, showLoading, showPauseIcon, showPlayIcon, showError and showPanel. panelLayout gets a separate, center-visibility vocabulary that only loosely maps to those states. For example, the loading state calls dismissCenter, the playing state calls showCenter, and the error state calls hideCenterWithInfo with the error details. That mismatch makes it hard to see what the panel actually does per state. It also means the panel cannot react to a state beyond hiding or showing its center. I'm switching panelLayout to the same method names as centerStatusLayout so each state is expressed once, consistently. This works if the panel type exposes matching methods, which probably means it now shares the status-overlay contract. That needs a look.

The paused handler keeps cancelHideTimer so paused controls stay visible. Related callers, such as the landscape content, need updates too: the panel listener type name, and accessor calls like setFrom(getStatFrom()), setScrollEnable and setMainPanelLayout. A test should drive each state and check that the panel receives the matching call, including the error arguments.